The view-binding code for the product assessment screen looks up every view and its layout by raw integer literals such as 2131165505 and 2130903093. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, the numbers shift, and the screen can bind the wrong views or crash. We want the screen to resolve its views and content layout through the app's generated resource references, so it stays correct across resource changes. The same applies to the sibling activities that share this pattern.

Right now onViewChanged in AssessOneProductActivity_ casts the result of hasViews.findViewById with hard-coded integers onto each field: loadingLayout, backButton, titleText, errorStub, the three rating bars, their satisfaction labels, the product image and the five photo ImageViews, the product name, subtitle, quantity and price texts, and commentInput. It then looks up the back button, the five photos and the submit button again by the same kind of literals to attach click listeners. onCreate calls setContentView(2130903093). None of these numbers is tied by the compiler to an actual resource. They are values aapt happened to assign at one point, and any resource edit can move them.

That is the root problem. The ids are positional artifacts of the resource table, not names. Nothing fails at compile time when they go stale. The failure shows up at runtime as a ClassCastException, for example an ImageView id now pointing at a TextView, or as a null field, or as a listener silently attached to the wrong view. Since several activities share ids like 2131165511 for the back button and 2131165505 for the loading layout, one resource change breaks many screens at once.

The fix I want is to import com.belrenex.R and replace every literal with its symbolic counterpart. That gives R.id.rl_loading, R.id.iv_back, R.id.tv_title, R.id.error_layout, R.id.ratingbar_prd, R.id.ratingbar_shipping and R.id.ratingbar_speed, R.id.prdtxt, R.id.shippingtxt and R.id.speedtxt, R.id.img and R.id.img1 through R.id.img5, R.id.name, R.id.subtitle, R.id.quantity, R.id.item_total, R.id.et_comment and R.id.btn_comment, plus R.layout.assess_one_product_activity. I considered keeping the numbers and only adding comments, or centralising them as constants. Both leave the same drift risk. Only R gives compile-time checking, and R regenerates with every build. I am deliberately not touching the listener wiring, the null checks or the field names. The listener classes stay paired exactly as they are, even though names like AssessOneProductSubmitClickListener on img4 look odd. Changing behavior is not the goal here.

The mapping itself is the delicate part. Each literal has to be matched to the name the layout actually declares. For example, 2131165511 is iv_back, 2131165454 is img1 and 2131165443 is btn_comment. The field casts also have to agree with the widget types in assess_one_product_activity.xml. I should check that every one of these names exists in that layout, or in an included one such as the shared title bar and loading view. Otherwise the build will now fail loudly, which is better than a silent mismatch.

The same substitution applies to the other activities that use this pattern: SubmitOrderActivity_, AssessActivity_, PaymentOrderActivity_, AddressManagerActivity_ and probably others. The shared ids need to map consistently across all of them. In PaymentOrderActivity_ the local variable is named view2131165511. I'll leave that name alone, because it is only a name.

For testing, an instrumentation test that launches AssessOneProductActivity_ should assert that each bound field is non-null and has the expected widget type. It should also check that clicking iv_back, img1 through img5 and btn_comment reaches the corresponding listener. A plain successful compile already confirms that every referenced R name exists.